Opening the event programme from the main screen does nothing today. Tapping an agenda entry, or the general "agenda" entry, leaves the user where they were. The programme screen now exists in the build, and these entry points should open it. A chosen agenda should open pre-filtered to that agenda under its title. With no agenda chosen, the whole programme should open.

Right now `openEventAgenda(itemId, title)` in MainFragmentActivity is an empty body whose doc comment says it waits for the programme screen. `openAgenda()` delegates to it with nulls, so every path into the programme is silently a no-op. Now that `EventProgramFragment` is available, I'll import it and have `openEventAgenda` call `showFragment` with a new instance. The arguments bundle carries "ARGS_PREFILTERED_AGENDA_EXTENSION_ID" and "ARGS_PREFILTERED_AGENDA_TITLE". Those keys need to match what the fragment reads, which I still have to check.

The nulls need care. A null id becomes -1 and a null title becomes an empty string, so the fragment can treat -1 as "no prefilter" and show the full programme. Converting the Long id with `toInt()` fits the `Int?` agendaId that `getEventProgram` takes. Separately, the programme screen probably calls back for a filter, and there is no filter screen in this app. So I'll add `openEventFilter(filterId)` as a deliberate no-op instead of inventing a screen. A test should show that `openAgenda()` now lands on the programme with the first day's sessions listed. It should also pin that an agenda id and title arrive in the fragment's arguments, with the defaults applied when they are null.